The registration screen can crash when the SMS code is checked. This happens both on auto-verify after four characters and on Retry, for example after a resend left the code empty. A bad or rejected code, missing stored data or no connection should show an error, not end the app.

Right now, once exactly four characters are entered, RegisterViewModel launches a coroutine in viewModelScope and calls verifyCode(state.value.smsCode.toInt()). RegistrationEventRetry does the same. Nothing in either coroutine catches exceptions. toInt() throws on a code with non-digits, or on an empty string after a resend. verifyCode itself can probably fail on missing local data (the new LocalSettingsNotFoundError suggests this), on no connection, or on a rejected code. Any of these escapes the launch and crashes the app.

I could validate the code before calling toInt(), but that only covers parsing, not the failures inside verifyCode. So I wrap each call in a try/catch on Exception and pass the exception to onError. I still need to check that onError handles these error types sensibly. Tests should drive both paths, auto-verify with a non-numeric four-character code and Retry with an empty code, plus a failing verifyCode. Each should reach onError without the coroutine throwing.